The feed-follow screen no longer compiles against the project's current libraries. Several classes it relies on have moved or changed shape: the local feed store lives in a different package, schedulers come from the RxJava 1 line, and the publish event and publish-status view expose their data differently. The fragment needs to build again and keep its current behaviour.

FeedFollowFragment imports LocalFeedStore from feed.data.local and AndroidSchedulers from io.reactivex. In onPublicFeedEvent it reads event.status directly, and when that is 0 it scrolls the refresh recycler back to position 0. It then hands the event to publishStatusView.updateStatus. These references no longer line up with the code the rest of the project is being moved onto. Other screens are switching the same import to rx.android.schedulers at the same time, so this is a codebase-wide return to RxJava 1 and not a local preference. The publish event seems to expose its status through getStatus() now. FeedPublishStatusView seems to take the event through onPublishStateChanged. Both points are worth confirming in those classes before I rely on them.

So I point the imports at app.feed.filter.LocalFeedStore and rx.android.schedulers, and I call the accessor and the renamed view method. The method keeps its logic: it scrolls only when the status is 0, null-checks the recycler and the view, and forwards the event as before. RefreshGate stays in feed.data.local. A test should publish a status-0 event and check that the list scrolls to the top, then publish a non-zero status and check that it does not. In both cases the status view should receive the event.